The payload fields on the NEW_BITMAP_AND_CHANGING render mode are called "state" and "pending". These names say nothing about what they carry, so the hand-off between the wallpaper loader and the drawer is hard to read. Rename them to describe their contents, with no change in behaviour.

Today, when a load finishes, the loader puts the loaded BitmapHolder into RenderMode.NEW_BITMAP_AND_CHANGING.state. It sets .pending to allowRotation && host.isActive() and then calls drawer.handleChange. In the drawer, the NEW_BITMAP_AND_CHANGING case reads .pending into a local called fading and .state into a local called newBitmap. The locals already show what the fields really mean, a new bitmap and whether to animate the change, while the enum field names hide it. "state" is easy to mix up with the drawer's own parameter, which is also named state, so the code reads state.state.

I rename the fields to newBitmap and animate in the RenderMode enum. The writes in the loader and the reads in the drawer change with them. The values and the condition stay the same. A search for other uses of .state and .pending on RenderMode is still needed so nothing breaks at compile time. No test for new behaviour is needed. The existing load-and-fade path should still animate only when rotation is allowed and the host is active.